SpriteFrame no longer matches the names the rest of the engine now uses for the image store, for rectangle sizes and for the panel's key callback. FocusableItem and the loader code already speak one vocabulary, while SpriteFrame still uses the old one, so the project does not build cleanly. SpriteFrame should use the same vocabulary as its neighbours and keep its behaviour exactly as it is. That covers how a frame id picks an image and sprite, how bounds are sized, how flipped parts are placed, and how the pixel copy is made for opacity drawing.

SpriteFrame takes a packed frame id. It splits the id into an image index and a one-based sprite number. A sprite number of 0 means the whole image and is stored as -1. Any other value is decremented, and the bounds shrink to that sprite's size. When painting a sprite, it reads a per-sprite byte record. Byte 0 holds the part count, and parts start at bit 32, 64 bits each. Each part is clipped to its destination rectangle and drawn with one of four transforms. The vertical and horizontal flips shift the origin by the rows or columns that fall on the far side of the source rectangle. For opacity drawing it keeps its own copy of the image's pixel array.

The problem is naming, not logic. The engine around it has settled on one set of names. The low and high 16-bit words of a packed id are read with getLowWord and getHighWord. Whole-image sizes use getImageWidth and getImageHeight, and per-sprite sizes use getFrameWidth and getFrameHeight. The pixel buffers are imageAux, the per-sprite records are imageFrameInfo, and the transform code maps through mapType. Bounds reports its size through width() and height(). FocusableItem is moving to the same getters. It also stops calling setPosition with sprite sizes, a confusion SpriteFrame never had but that shows why one clear vocabulary helps. SpriteFrame still uses getImageIndex, getSpriteNumber, getSpriteWidth, pixels, spriteData, getTransform and getWidth. The key callback in this class is still onUpdate. I expect Panel's callback is now onKey, but I need to check its exact signature so the override really overrides and is not just a new unused method.

I could add the old names back to ImageStore as aliases and leave SpriteFrame alone. That would keep two names for each concept, and the next reader would have to work out which is canonical. Renaming at the call sites is mechanical and keeps one meaning per name. So I am updating SpriteFrame rather than widening the store's API.

The risk in a rename like this is a quiet change of meaning, so I am checking each pairing. The low word has to remain the image index and the high word the one-based sprite number. Otherwise the 0 → -1 rule and the decrement would misfire. Every whole-image width and height call must become the image variant, not the frame variant. That includes the flip offsets in cases 1, 2 and 3 and the drawRegion and drawRGB scan lengths. Sprite sizes must go to the frame getters in both constructors and in setFrame. imageAux should hold the pixel arrays the decoder keeps, where fully transparent pixels become the 0x00FF00FF key. loadRgbData must still allocate a fresh array and copy into it, not alias the shared one, because opacity changes write into rgbData. The branch for a standalone Image, with imageIndex of -1, does not touch the store and stays as it is.

Other callers of the old ImageStore names and of Bounds.getWidth and getHeight probably exist elsewhere. I need to search for them before removing anything old, or they will break the same way. Any other subclass that still overrides onUpdate needs the same look.

A test should pin behaviour, not names. A frame id with high word 3 selects sprite index 2, and its bounds equal that sprite's size. High word 0 gives spriteIndex -1 and whole-image bounds. setFrame resizes the bounds the same way for both cases. For a vertical flip with image height 64, source top 10 and part height 16, the origin shifts by 38. The horizontal flip mirrors that on width. loadRgbData yields an array of the same length as the stored aux pixels, and changing it leaves the shared array untouched. Key events also need to reach the renamed callback.